In the audio player activities, the field that holds the app's label resource ID carries names that say nothing about its contents (defaultId here; accentColor, themeColor or sourceId in the sibling activities). Readers can easily mistake it for a color or a generic ID and misuse it. The field's name should say what it holds, and it should be the same in every audio activity so the share fallback code reads the same everywhere.

In this activity the int field defaultId starts at -1. During setup, where the recycler view's layout manager is configured, it is filled from AppInfo.getLabelResId(this) if it is still -1. It is read in two share paths. When describeItem gives an empty string, AppInfo.getAppName(this, defaultId) supplies the name that goes into R.string.listening_to. So the value is a label resource ID, and "defaultId" hides that. The sibling activities use names like accentColor or themeColor for the same value, which is plainly misleading.

I'm renaming the field to appLabelResId here and in the sibling audio activities. It stays a package-private int with the -1 "not resolved" sentinel, so behavior doesn't change. Wrapping it in a helper or caching the name string would be a bigger change than the naming problem needs. Because the field isn't private, I still need to search the project for other readers of the old names and update them. No new test is needed. The existing share fallback should still produce "listening to" plus the app name when the item text is empty, and a compile is the main check.